The network-state checks across the community app still go through `NetUtil` in the inkstone util package. That helper should give way to `NetworkUtil` in the androidxx util package, so every caller checks connectivity through one shared library. The offline error messages and toasts must behave exactly as before.

In `PerfectInfoViewProxy`, when the request throws, the error handler checks `NetUtil.hasActiveNetwork()`. It shows "网络不给力" when no network is active and "服务繁忙，请稍候" otherwise. The same `NetUtil` import shows up in many other places: the toast helper, `SettingsServiceProvider` (which also calls `isActiveNetworkMetered`), `WorkUploadManager`, the view holders, `ImageInfoServiceProvider` and more. The aim is to move all of them onto `com.milera.androidxx.util.NetworkUtil`. I am not wrapping or aliasing the old class, because a shim would keep the inkstone dependency alive. So this is a straight swap of the import and the static call at each site, and every call site has to change together.

I still need to confirm that `NetworkUtil` exposes `hasActiveNetwork()` and `isActiveNetworkMetered()` with the same signatures and meaning. Any difference in how "active network" is detected would change which message users see. A quick check should cover this class: with the network off it shows the weak-network message, and with the network on it shows the busy message. I also need to rebuild to catch any leftover `NetUtil` references in files I haven't touched yet.